The build menu scene reads a player's pieces through Unit accessors named for an RPG inventory. These are getCommands, getEquipment, getUnequipped and getUsableItems, but they actually hold roads, settlements, cities and settlement sites. That makes the hint limits (15 roads, 5 settlements, 4 cities) and the dialog setup hard to check against the board game rules. The Unit API is being renamed to game terms, and this scene needs to use the new names so it keeps compiling and reads correctly.

In this scene, when primaryItem, secondaryItem or tertiaryItem is hidden, the code builds a hint explaining why. Road availability checks getCommands().size() >= 15. The settlement hint uses getUsableItems() for candidate sites and getEquipment().size() >= 5. The city hint uses getEquipment() as the upgradable settlements and getUnequipped().size() >= 4. The selection handler also builds an ItemListScreen from getUsableItems() and a GameScene from getEquipment(). Unit is renaming its fields and accessors to settlements, cities, roads and harbours, and GameState and BoardView are switching to getRoads, getSettlements, getCities and getSettlementSites. The old names will presumably be gone, so this file has to follow.

I'm making a pure rename here. The limits 15, 5 and 4, the LocaleStrings indices 23, 24 and 25, and the dialog flags all stay untouched. It's tempting to pull the limits into shared constants with GameState.canBuildRoad and its siblings, since both places hard-code the same numbers, but that is a separate change. For now I only have to keep them matching. The thing to watch is mapping each old accessor to the right new one: getEquipment means settlements and getUnequipped means cities, not the other way round. A quick test should confirm that with 15 roads the road hint shows the 15 message, and that the city picker is given the player's settlements. Other callers of the old accessors may still exist and need a check.